The dollar report screen calls its status-bar, toolbar and view-model helpers through unclear, unreadable method names and `$default` bridge signatures. These no longer line up with the helpers the other activities are moving to. The screen should set up its immersive status bar and toolbar, and observe income data, through the same readable calls as the rest of the app, with no change in behaviour.

Right now `initViews` configures `ImmersionBar` through a chain of calls with unclear names. Going by how the other screens are being updated, they correspond to `with`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable`, `statusBarColor` and `init`. I'll switch to those readable names and keep the same arguments in the same order: dark font, fits system windows, keyboard enabled, and colorPrimaryDark. The toolbar is set up with `ToolbarExtKt.setupToolbar$default(this, 0, 1, null)`, which is the default-argument bridge. Other activities now call `ActivityExt.setupToolbar(this)` directly, so I'll do the same and swap the import.

Just before the `Companion` class, `observeLiveData` reads `viewModel.getIncomeLiveData()`. The view-model accessor is changing to `getIncomeData()` alongside the other files, so this call site has to follow. I should confirm that `IncomeReportViewModel` exposes that name and still returns the same LiveData type, so that `IncomeLoadedCallback` and `IncomeErrorCallback` keep working.

The order of `setTitle` followed by toolbar setup stays as it is. The title then presumably still ends up on the toolbar, but I should check what `ActivityExt.setupToolbar` actually does. Nothing in the logic changes, so a test should check that the screen still shows the dollar report title and a dark status-bar font over colorPrimaryDark, and that the income list fills in (or the error callback fires) after the rename.